Several helper methods across the app carry numbered suffixes, such as `displayImage2`, `subtract3`, `pay2`, `onFinish2` and `loadData2`, where a single plain name would do. These names suggest variants that do not exist, which makes call sites confusing to read and search. The wanted outcome is the same behaviour everywhere under clear, unsuffixed names, applied consistently in every caller.

Right now this chat screen calls `ImageLoaderHelper.displayImage2` for the 48 dp peer avatar, `DecimalMath.subtract3` to compute the subtotal after a price change, and overrides `onFinish2` on the countdown's `CountDownHelper.OnFinishListener`. Many other screens use the same `displayImage2` call for avatars and icons, `BasePayActivity` calls `pay2`, and `MsgsysFragment` overrides `loadData2`. None of the suffixes carry meaning. My plan is to rename the declarations and update every caller together, with no change in arguments or behaviour. The subtotal stays floored at "0.0" when the coupon exceeds the list price, and the avatar sizes stay as they are.

The override is the risky part. `onFinish2` is implemented from an interface, and `loadData2` is an abstract hook in `BaseLazyListFragment`. If I rename a declaration and miss an implementor, it simply won't compile. But if a base class already has a method called `onFinish` or `requestPage` with different meaning, the rename could collide with it quietly. I still need to check that inside `CountDownHelper` and the list base classes before renaming. Compilation is the main check here. A test should pin down that the countdown still shows the end state and that a 30 list price with a 50 coupon still yields "0.0".